The spacing decoration used for the horizontal constellation list on the homepage is named SpaceItemDecoration2. The name says nothing about how it differs from SpaceItemDecoration, so readers have to open the class to learn what it does. It should get a name that states its purpose, and its callers should use that name, with no change in how the list looks.

The homepage fragment sets up rv_constellation with a horizontal LinearLayoutManager and adds a SpaceItemDecoration2 built from a 5dp space. It also imports SpaceItemDecoration and GridDividerItemDecoration, so the numeric suffix is the only thing telling the two spacing classes apart. The trouble is only that the name doesn't carry meaning. The class, a RecyclerView.ItemDecoration with a single `space` Int, is what the list needs.

I'm renaming the class and its file to HorizontalSpaceItemDecoration. That matches the only use I know of, a horizontal list. I'm not merging it into SpaceItemDecoration or adding an orientation flag, because that would change how other lists get their offsets. In this fragment that means updating the import and the addItemDecoration call, with decorationSize passed in as before. I still need to search the project for any other references to SpaceItemDecoration2, XML or reflection included, because a missed one breaks the build. This changes no behaviour, so there is nothing new to test. The project compiling and the item spacing in the constellation row looking the same is enough of a check.